Click-command bindings across the generated binding classes call the shared BindingAdapters click helper under several names: bindClickCommand, clickCommand and bindCommand. The helper now goes by a single name, so these calls need to agree on it. That keeps the screens building and their buttons responding to taps.

In this binding class, when the view-model bits of dirtyFlags change, the back button is wired to viewModel.backCommand and the close-account text to viewModel.nextCommand. Both calls go through BindingAdapters.bindClickCommand with false and null as the trailing arguments. Other binding classes reach what is probably the same click adapter through clickCommand or bindCommand. The project is settling on one name, onClickCommand. Any call left on an old name will probably fail to compile, or point at the wrong overload. So I am renaming the call sites rather than keeping aliases, since aliases would preserve the inconsistency.

Only the method name changes. The views, commands, the false/null arguments and the dirty-flag conditions stay as they are. The two-argument form in the discussion-area header also moves to onClickCommand, so I still need to confirm that onClickCommand has that overload. I need to check every remaining binding class for the old names. A build, plus a check that the back and close-account taps still fire their commands, would confirm the rename works.